Null-parameter checks go through a project-local Preconditions class in the cipherio package, and they do not use one consistent method name. Callers such as RemovableAppConnection's onServiceConnected should use the standard Kotlin runtime null-check helper instead, so the codebase has one uniform way to reject null arguments.

Today RemovableAppConnection.onServiceConnected calls Preconditions.checkNotNullParameter on componentName ("name") and iBinder ("service") before it logs and binds IRemovableApp. Preconditions lives in com.oplus.sdp.cipherio, which is an odd home for a general null check. Other callers use different method names for the same check: checkNonNull and checkParameterNotNull. Moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one consistent API that is probably already on the classpath. I am choosing that over renaming methods inside Preconditions because Preconditions is tied to cipherio.

In this file the work is the import swap and the two call sites. The parameter names passed as messages stay "name" and "service". The same change has to go through the coroutines, text3, flowctrl, floatwindow and devicecard classes. I still need to check whether anything else depends on the Preconditions variants. A test should confirm that a null componentName or iBinder still throws, and that non-null arguments still reach asInterface and the controller.